The login test helpers can only type into and tap views looked up across the whole activity. The login screen's extras (mobile-code login, WeChat and QQ sign-in, the third-party bind page) live on separate fragments, so a test needs to target one page at a time, read the text shown on it, and drive its controls. That is how each extra can be covered from its control to its result.

Right now `type` and `tap` in LoginFlow take an Activity and call `findViewById` on it. That is fine for a single-layout screen. But the login screen swaps fragments: LoginA0Fragment, LoginAMCodeFragment, ThirdPartBindFragment. Several of these probably reuse the same ids, such as `edt_account`, `edt_password` and `btn_login`. An activity-wide lookup can hit a view on a page that is hidden or still in the back stack. I'll scope the helpers to a View instead. I'll add a `page` lookup that finds the fragment through the support FragmentManager, using its class name as the tag, and returns the fragment's view, or null. That relies on fragments being added under that tag, which I still need to check in the login activity. The null return lets a test wait until the bind page appears. A `text` reader covers assertions on shown text.

Existing callers such as PasswordLoginTest must now pass a view. For single-layout pages, the activity's content view works. `home` still takes the activity. Tests should pin down each extra: the wrong-code and right-code paths, bound WeChat sign-in, and QQ bind-then-sign-in. Each should end on home with the expected user id.